Checking whether a name is a qualified type can hang on long inputs that almost match but fail near the end, such as an icon name or a controller, decoder or provider type. The check should answer quickly for any input and accept exactly the same names as today.

Before trying an icon name as a type, FacesUtilities first rules out a plain identifier such as "save". It then matches the name against the qualified-type pattern. Inside that pattern, each dotted package segment is itself wrapped in a "+" that sits inside an outer "*". A segment of lowercase letters can therefore be split into repeated sub-identifiers in many ways. When a long input fails at the last character, the engine tries every split, and the work grows exponentially.

Dropping the inner "+" keeps the accepted language identical. One identifier repeated is still one identifier under [a-z_][0-9a-z_]*, and the same holds for the array-type form. So "org.app.Save" still passes and "My.Provider" still fails. I prefer this over input-length caps or possessive quantifiers because the ambiguity is the cause. The same pattern appears in TypeUtilities and several @StringValidator annotations, and its array-type form appears in TypeDefaults._REGEX_TYPE_OR_ARRAY_TYPE, so every copy needs the same fix. Tests should pin down the existing accept and reject examples. They should also check that a long lowercase dotted name ending in an illegal character is rejected promptly.